The resident-PIN service, like the other API service classes, no longer builds against the current ServiceFactory. Its chained calls off create() no longer resolve to the API interface they need. Adding and validating resident PINs must compile again and keep working unchanged.

Both addPinResidente and validarPinResidente call ServiceFactory.PinResindenteCall.create() or ServiceFactory.ValidarPinResidenteCall.create() and then call postPinResidente or getValidarPinResidente straight on the result. That works only if create() has a fixed return type. It now seems to be generic in its return type. Java does not infer a type argument from a method called on the result, so T probably falls back to Object and the chained call fails to resolve. I can fix this with a cast or a typed local variable. An explicit type witness, <pinResidenteCall>create() and <validarPinResidenteCall>create(), keeps the chained style and is the smallest edit.

The interface names here are lowercase, which is unclear, so I need to check they match the real declarations. The other services need the same witness, for example PanicService, ReservationService, PeopleService and NotificationsService. A test should check that each service compiles and reaches its endpoint with the same callback behaviour as before.